The home page tests cover the banner and a server-gated menu app, but several home paths a resident uses every day have no test. These are the "all apps" menu entry (application id "-1"), which should open the full app list without any server check. They also include the property contact button and the phone menu app (skip route WDGJ_231110), which should both show the property's numbers in a bottom sheet, and a tap on a goods item, which should open that goods' page. These paths should be covered against the stub backend so that regressions show up.

The HomeFragmentTest suite signs in as 13800000001, loads the home for 阳光花园, and checks the banner tap guard and that menu app A01 opens its pay page once the server allows it. Nothing exercises the "-1" all-apps entry, the bt_connect contact button, the phone app routed by WDGJ_231110, or the goods list. These are the places where a resident actually reaches apps, help and shopping.

For the all-apps entry I want to extend the existing banner/menu test instead of adding a new one. It already has a loaded fragment and has just used the tap guard. So I first idle the main looper for 600 ms to get past the guard's window. Then I tap the menu item whose applicationId is "-1" and check that the next started activity's component is AppActivity. There is no waitFor here. This route should start the activity right away, with no server round trip, and the test name says it opens "without asking". Asserting at once pins that down.

The contact paths get their own test. I wait until the rows are drawn: bt_connect exists, rv_goods has children, and rlv_menu has more than three children, which probably puts the phone app on screen. Then I press the connect button and wait for the latest dialog to be a showing QDBottomSheet. I search its decor view by text for 010-88880001 and expect exactly one match, then dismiss it. I do the same after tapping the menu item whose skipRoute is WDGJ_231110. I put the sheet check in a small local function because both entry points should show the same sheet with the same data. Searching by text is simpler than relying on the sheet's internal view ids.

After the sheets I idle 600 ms again, since the goods tap would otherwise fall inside the tap guard's window. Then I click the first rv_goods child and expect the next started activity's data to be https://h5.example/goods/G1-1, which comes from the stub backend data. The nested helper and the phone number are also probably defined by that data, so I should check it before relying on them.

MainActivityTest goes with this. It gets the same 600 ms idle before selecting tab 3. It checks that tab 3 opens https://h5.example/mk/C101 and that the selection goes back to tab 0. It also checks that a visitor's mine tab shows 点击登录. Together the tests should pin down that the guard's window is respected, that each entry point routes to the right page or sheet, and that the sheet lists the property number exactly once.